The screens and dialogs cast every result of findViewById to the concrete view type, for example (Button) and (TextView). These casts are redundant now that the method is generic, and they add lint noise and clutter. They should go everywhere, with no change in behaviour.

In PermissionActivity.onCreate, the fields text, image, btnNext and btnCancel are all assigned through explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except trigger "redundant cast" warnings. The same pattern appears in RToneMatcher, TimingDialog, FilterDialog, SaveDialog and StorageActivity, so I am removing the casts across all of them in one pass instead of one file at a time. Each assignment keeps its ID, and each listener setup stays where it is.

The risk is a field declared as a supertype that relies on the cast. Inference also assumes the generic signature, so I need to confirm that the compile SDK provides it. Local declarations such as TextView title in TimingDialog still infer correctly. A build with no new type errors, and the screens inflating as before, is the check I care about. No new behaviour needs a unit test.